The radial gradient behind the login screen in the password activity is not centered: its center ends up far off-screen instead of in the middle, so the background looks wrong. The gradient should radiate from the center of the screen on every device size.

Right now the code sets the gradient center twice. First it sets it to 1.0f, 1.0f. Then it overwrites that with half the screen width and height in DP. GradientDrawable.setGradientCenter takes fractions of the drawable's bounds, where 0 to 1 spans the view, not absolute units. Passing values like half the width in DP puts the center hundreds of view-widths away. The radial gradient then shows almost no visible falloff, and the result also changes with device size.

The fix is to pass 0.5f, 0.5f, which is the true middle whatever the screen dimensions. I'm not converting DP to pixels or dividing by the view size, because the API already works in relative terms. The earlier 1.0f call is dead, since it is overwritten, so I'm leaving it. The radius still uses getScreenLongEdge, so it is unaffected. Checking this means confirming by eye that the background is centered on small and large screens.